In ClassifyDetailsAty, addNumberToBasket adds the typed quantity to the stored quantity using locals named a and b. Those names don't say which value is which. I want them renamed so the method reads clearly, with the summing and rounding left exactly as they are.

Right now addNumberToBasket parses two values into doubles named a and b. The text in mNumber is the amount the user just typed. The oldNumber argument is the amount already recorded for this item. The method sums the two, rounds the result with NumberUtils.roundToTwoDecimals, turns it into a string, writes it through dao.updateNumber, and calls openBasket. The comment above the sum already explains this with an example, but the variable names don't. A reader has to trace back to the parse calls to tell the typed value from the stored one.

I'll rename them typedNumber and storedNumber and use those names in the sum. I'm keeping the operand order the same. Addition is commutative, so the result doesn't change either way, but keeping the order makes the edit purely a rename. Both locals are scoped to this method, so nothing else needs updating. A small test that adds stored "1.5" to typed "2" and expects "3.5" would confirm the behaviour is unchanged.